Tidy up a few redundant statements in the smoke-effect activity and gallery adapter so they are easier to read, without changing behaviour. These are a throwaway temporary in the text-size slider handler, a needless toString on an already-String path, and a field assigned twice in the adapter constructor.

In the SeekBar listener's onProgressChanged, the code casts progress to float, adds 10.0f into a local size, and passes that to text.setTextSize. Adding 10.0f to an int already promotes it to float, so the cast and the local add nothing. Passing progress+10.0f straight in gives the same value, and the existing comment about progress 0 giving 10 sp still holds. In the save path, photo.getPath() already returns a String, so the trailing toString() is just noise when assigning savedPath. The mImageUri built from the same path and the FileOutputStream logic stay as they are.

In the gallery adapter constructor, image = myimage is assigned once before the font and inflater setup and again after. The second assignment is a duplicate, so dropping it keeps the field set. No test needs new assertions. A quick check that the slider still resizes the text and that saving still records the path is enough.